Coordinate formatting breaks when the device language uses non-Latin digits, such as Arabic or Persian. Depending on the locale, formatting a latitude or longitude in degrees, degrees-minutes or degrees-minutes-seconds either throws or produces garbage, so any screen that shows coordinates can crash or display nonsense for those users. Formatting should work in every locale and give the same zero-padded layout and precision as in English. Locale conventions for the displayed numbers, such as the decimal separator, should still apply. Only the internal layout handling must not depend on the user's language.

In `CoordinateFormatter`, each coordinate format builds its output in two steps. First it builds a format pattern at runtime. For example, `String.format(Locale.getDefault(), "%%0%d.%df", width, fractionalPlaces)` yields something like `%09.6f`, and `"%%0%dd"` yields `%03d`. It then passes that pattern, with the prefix and the actual numbers, to a second `.format(...)` call. Both the signed formatting path and the one that puts a space after the prefix work this way, for DEGREES, the degrees-minutes case, and the degrees-minutes-seconds case.

The bug is in the first step. The width and precision values inserted into the pattern are formatted with the user's default locale. In locales whose number formatting uses native digits, such as Arabic-Indic or Persian digits, `%d` produces those digits. The generated pattern then contains something like `%0٩.٦f` instead of `%09.6f`. `java.util.Formatter` only understands ASCII digits in width and precision, so the second `.format` call probably fails with a format-conversion exception, or at best misreads the pattern. The pattern is a piece of syntax, not text for the user, so it should never have been localized.

The fix I'm choosing is to build every pattern with `Locale.ROOT`, in all the places it is generated across both paths and all three formats. `Locale.ROOT` always yields ASCII digits, so the pattern is well-formed whatever the device language. I'm leaving the second `.format(prefix, ...)` call as it is. As far as I know it uses the default locale, so the displayed numbers keep their locale-specific rendering, such as a comma decimal separator. I considered pinning that call to a fixed locale as well, but that would change what users see, not just stop the crash. Another option is to avoid runtime-built patterns by padding the numbers by hand, but that is a larger rewrite of fragile formatting logic for no real gain.

Edge cases need some thought. The integer `%%0%dd` patterns for degrees and minutes have the same problem as the float ones, so they get the same treatment. For Latin-digit locales, including those with a comma decimal separator such as German, the output is unchanged, since the pattern step only formats integers. In native-digit locales, the final output keeps whatever digits the default locale gives in the second `.format`. Whether zero-padding with `0` then looks right with native digits is up to `Formatter` and is outside this fix. Other string building elsewhere in the project may have the same two-step structure and probably deserves a quick search for `String.format(Locale.getDefault(), "%%`.

Nothing else should need to change. The public API, `significantDigits`, and the rounding and carry logic for minutes and seconds stay as they are. The prefix handling, degree, prime and double-prime symbols, and the space variant are also unaffected. The change is confined to the locale argument used when generating patterns.

A test should set the default locale to one that uses native digits, such as Arabic or Persian. It should then format a latitude and a longitude in each of the three formats, through both the signed and the spaced paths, and assert that no exception is thrown and that the zero-padded width and number of fractional places match expectations. A companion test under an English or root locale should pin the exact current strings, for example a latitude of 5.5 with leading zeros giving "05.500000°", so the change is proven not to alter output for Latin-digit users. The test should restore the default locale afterwards.